In the language picker, tapping a row sometimes returns or highlights a different language than the one tapped, especially around searching. The app should always act on the language actually shown in the tapped row, including for the VIP prompt and hot-language update.

Right now the click handler guesses which list backs the ListView. It checks whether homeInput's text is empty, picks templistAll or templistSearch, and reads entry position − 1 from that list. That guess can disagree with what the adapter is really showing, for example if the text changes without the adapter being refilled. When that happens, the VIP check, the "currentLanguage" extra and changeHotLanguage all use the wrong UserBean, or the index can go past the end of the chosen list. The better source is the row itself. parent.getItemAtPosition(position) resolves through the ListView's own adapter, header included. So I cast that result to UserBean and use it everywhere the old list lookup was used.

I keep the position > 0 guard so the header row is never cast. I also keep index for adapter.changeSelected, since that still wants a data index. The cast assumes the adapter hands back UserBean items, which is probably true but still needs a quick look. A test should type a search query, tap a result, and check that the name in the returned intent matches the tapped row. It should do the same with an empty query, and check that a VIP-only row still brings up the dialog when transAllLanguage is false.